The function drawing pad writes the wrong samples. A plain pad never lets the pen reach the last sample, while a circular pad treats every slot as drawable, even the last one, which is supposed to mirror the first. Each stroke also stops one sample short of where the pen ends, and a single click changes nothing. Every sample the pen touches, including where it ends, should take the drawn value.

In setData the drawable length is chosen the wrong way round. A circular pad gets data.length, so the pen can reach the final slot. setDatum keeps that slot equal to the first, so it is not meant to be drawn. A non-circular pad gets data.length - 1, so its last sample can never be drawn. I am swapping the two cases: circular uses data.length - 1 and non-circular uses data.length. setMaxWorldX(length) then follows automatically.

The stroke loop runs from ix1 while i < ix2, so the end index is never written, and equal indices write nothing. That exclusion only exists to avoid dividing by ix2 - ix1 when it is zero. I will include both ends, and when ix1 == ix2 I will write t2, the pen's current value, instead of interpolating. The t1/t2 swap above the loop already handles right-to-left strokes.

A test should drag across a 10-sample, 100-pixel pad from index 0 at 0.0 to index 4 at 1.0 and expect 0, 0.25, 0.5, 0.75 and 1 in those slots. A click at the right edge should set the last sample. On a circular pad, a click at the right edge should write the slot before the last, and the last slot should stay 0.